The watermark colour listener is written against unclear library interfaces: an odd callback type, a method named `b`, and `waterMarkSettings.F`. It should use the colour picker's real listener API and the activity's current watermark config, so that picking a colour still lands in the saved settings.

Today WaterMarkColorListener implements an interface called d.i.a.h.b_2 with a callback b(int, boolean). When the colour is non-zero, it clears the color_txt label, paints the swatch layout with the colour, and writes it into activity.waterMarkSettings.F under "color". The activity now keeps its watermark state in waterConfig, a fastjson JSONObject. WaterMarkApplyListener already writes "color", "txt" and "opacity" straight into waterConfig with put. Meanwhile the picker comes from com.skydoves.colorpickerview. So the listener should implement that library's ColorListener and override onColorSelected, which keeps it in line with the picker it is attached to.

The guard that skips a colour of 0 stays as it is. Fully transparent black is never stored, and the apply listener follows the same rule. The colour is also written directly with put on waterConfig, so no wrapper field is needed. One point still needs a look: waterConfig is only assigned when saved settings exist, and it may be null on a fresh start. A test should pin down that a non-zero colour updates the swatch background and the "color" key, and that 0 leaves both untouched.